The floor plan detail page ("户型详情") in the diagnosis module no longer builds. The shared base fragment, loading layout, toolbar and list APIs it relies on have changed, and the sibling "my floor plan" page is being moved over at the same time. I want the detail page brought in line so it compiles and behaves as before. It should show a loading state when opened. Retrying from an error or empty state should reload the list. The title, back button, page-enter and stay-time logging should keep working. A refresh from the view model should still scroll to the top and reload.

Right now DiagnosisDetailFragment is written against the old base contract. It builds an anonymous LoadLayout.OnRefreshListener with onRetry and onRefresh. It calls showLoading(false), overrides onPageExpose, onPageStay and isLoadingEnabled, and treats getToolBar() as non-null with a showBack() method. It calls resetPosition(0) on the list before refreshing, and builds the list with DiagnosisListFragment.newInstance(pageName, 4, …) followed by an explicit fragment.load(). The shared base classes no longer offer those shapes, so the page fails to compile. DiagnosisMyFragment has the same problem, and I am fixing both the same way.

The retry listener becomes a LoadLayout.RetryListener with onErrorRetry and onEmptyRetry. Both keep their existing PatchProxy guard ids (50236 and 50237). Both still call showLoading() and then listFragment?.refresh(), so error and empty retries stay identical, as the existing comment says. The loading call loses its boolean because the new showLoading() takes none. Every call site moves: the two retry paths and the one in onCreate before trackPageView. The logging hooks are renamed to onPageEnter and onPageDuration(stayTime). Their bodies and proxy ids (50245, 50246) stay the same, so the enter-page log still merges logParams with defaultLogParams.

The base class no longer declares isLoadingEnabled, so I drop the override modifier and keep it as a plain function returning true. I should still check whether anything reads it. If nothing does, it is dead code, and I might remove it later rather than let it look meaningful. getToolBar() now returns a nullable value, so the title and back-button calls use safe calls. Back visibility goes through setBackVisibility(View.VISIBLE), which needs the View import. This applies both in initViews and in the observer that sets "我的户型" when the flag is true. The observer still ignores false and null. One thing to accept here: if the toolbar is ever null, the title silently does not update instead of crashing.

In the list-refresh observer, resetPosition(0) becomes scrollToPosition(0). The intent stays the same: go back to the top, then refresh. I need to confirm that the new method resets the internal position, not just the visual scroll, because the comment promises the refreshed list starts at the top.

The riskiest part is addListFragment. newInstance now takes getPageId(), which is "page_floor_plan_detail", instead of a pageName property. I should check that these were the same value, because the list probably stamps that name into its logs. I also stop calling fragment.load() before the transaction. The sibling page drops its prepare() call too. So the list must start loading from its own lifecycle once it is attached. Otherwise the page would sit on the loading state with nothing fetched. I need to confirm that in DiagnosisListFragment, which is also being moved to FragmentProvider. I also keep setting getViewModel().groupId after showLoading in onCreate, since the list loader reads it from the view model.

For tests, I would pin down several things. Opening the page shows loading and the list issues exactly one initial request, with no double load from a leftover explicit load. Both error retry and empty retry show loading and call refresh. The title stays "户型详情" unless the view model emits true. The back control is visible. A view-model refresh scrolls to position 0 before reloading. The enter-page log and the stay-time log still fire with the page id "page_floor_plan_detail".